The chat tests, the comment tests and the old-devices tests each fill in the username dialog by hand, with copies of the same steps. Typing a name and sending it should be written once and shared by all of these test classes, so the copies stop drifting apart.

Right now ChatTest has its own private static enterName. It takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, sets eT_username, clicks b_user_send and idles. CommentTest writes the same sequence inline once, and OldDevicesTest writes it twice. Neither of those two asserts that the dialog is showing, so the copies have already drifted. I am moving ChatTest's version into AppTestBase as a protected static enterName and keeping the isShowing assertion. That way the other tests also fail if the latest dialog is not showing. I prefer this to a separate helper class because every one of these tests already extends AppTestBase, which holds idle, next and clickRow.

AppTestBase then needs imports for Dialog, EditText, ShadowDialog and assertTrue. ChatTest can drop its Dialog and ShadowDialog imports, and so can the other two tests. CommentTest and OldDevicesTest switch to enterName("Neu") and enterName("Anna"). In OldDevicesTest the second call has to get the dialog that appears again after the "Username schon vergeben." toast. Calling getLatestDialog inside each enterName call handles that. The existing tests must still pass unchanged. In the old-devices path they now also confirm that the dialog is showing each time.